The big-bill payment screen's view callbacks currently require non-null beans. If a backend response carries no data, the callback can fail or data has to be forced to non-null. The view contract should accept possibly-null results so implementers handle the missing-data case themselves.

In BigBillPayContract.View, getWalletAmtSuccess, createOrderDone, canPayBigBill and createNativeOrderDone take non-null WalletAmtBean, ShanDePayOrderBean and CanWithdrawalBean. Elsewhere in the project, repositories now call apiData() without an explicit type argument, and ServeFeeDetailActivity already observes a nullable ShanDePayOrderBean? and calls toNativePayOrder through a safe call. That suggests the data coming back from the API layer is probably typed nullable now, so these callbacks should declare nullable parameters too. Keeping them non-null would mean asserting with !! in the presenter, which just moves the crash to another place. The payWay Int in createNativeOrderDone stays non-null.

BigBillStatusContract is being given the same treatment. Every activity that implements BigBillPayContract.View must update its override signatures and decide what to do on null. For a native order, that probably means showing a "payment parameter error" toast as ServeFeeDetailActivity does, and the presenter should pass the value through unchanged. A test should feed a null order to createNativeOrderDone and check that the view reports an error rather than crashing.